On the schedule-order screen inside Home, the toolbar's cart icon and its item-count badge disappear on first display. The action bar builds the menu after the fragment has resumed and throws away the cart item. The cart icon and badge should stay visible and tappable, because users open their cart from there.

Today ScheduleOrderFragment puts the cart item into HomeActivity's toolBar from onResume. It clears that menu, inflates, reads the cart count and calls ActionItemBadge.update. Meanwhile onCreateOptionsMenu inflates R.menu.menu_main into the menu it is handed. HomeActivity's action bar probably builds its first options menu only after onResume runs. That rebuild replaces what onResume set up, so the cart item and its badge are lost until the next resume. ClothByCategoryActivity has the same timing problem and gets the same treatment.

My fix is to move the body of onResume into a private addCartMenuIcon. onResume then calls it before super.onResume(), and onCreateOptionsMenu calls it in place of the menu_main inflate. Since the method clears the menu before inflating, calling it twice will not duplicate the cart item. The cast to HomeActivity is still required. A test should confirm that after setup, the toolbar menu has action_cart, the badge shows the cart count, and tapping the cart works.